Two problems with USB serial and classic Bluetooth e-boards. On a DGT classic Bluetooth board, connecting skips the driver's own setup, so a Revelation II's LEDs aren't prepared. On a USB board, leaving or stopping the board while the serial port is still opening leaves the port open. Both should connect through the normal path and stop cleanly at any point.

Right now the Bluetooth connect path in EboardController special-cases DGT_CLASSIC_BLUETOOTH and CERTABO. It casts the driver to LedBoardController or CertaboBoardDriver, pulls out its connection, calls BluetoothService.connect(deviceAddress) directly, and returns. So connectDevice never runs for those drivers. Anything the DGT driver needs before the socket opens, such as the Revelation II's LED queue, is skipped. A failed connect also never triggers message 6. I'll drop the special case and send every type through driver.connectDevice(activity, device). That means the classic drivers' connectDevice has to open their BluetoothService themselves, DGT after setting up the LED queue, and return false on failure. Those overrides still need checking.

For USB, the SerialConnectThread is started and forgotten, so stop() has nothing to close while the port is opening. I'll keep the thread in usbConnection.data before starting it. stop() must then close the port through it, and the thread must clear that field once the port is open so the normal connection takes over. Tests should connect a USB serial board and a classic Bluetooth board, follow a move played on the board, and check that the app's move is sent.